The notice-row delegate in the chat list, like its sibling delegates, refers to its library dependencies through short, unclear names. That covers its base class, the view holder type, the null-check helper, the timestamp type, and the overridden methods h, c and j. Nobody can tell which adapter-delegate callbacks the class implements, or which date type the timestamp carries. It also cannot be checked against the real library APIs. I want the class written against the actual library types and callback names, with the same behaviour: a fixed notice bubble plus the item's formatted timestamp.

NoticeDelegate accepts only NoticeItem in isForItem and inflates a TextPairBinding into a NoticeViewHolder. On bind it sets secondText from DateFormatter.formatChatLabel applied to the model's createdAt. The item, holder and payloads parameters are checked through q_2.g, and inflate results and contexts through q_2.f. The class extends ob.b_2, and its overrides are named h, c and j. The holder extends RecyclerView.d0_2, and createdAt is typed as g_2. None of these names says what it is. The only clues are the argument shapes and the "inflate(...)" and "getContext(...)" messages.

From those shapes I read h(Object, List, int) as the list-item adapter delegate's view-type check, and c(ViewGroup) as view holder creation. j(Object, ViewHolder, List) is the payload-aware bind. q_2.g takes a parameter name and q_2.f takes an expression description, so they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Mixing them up would only change exception messages, but I want each mapping exact. The holder base becomes RecyclerView.ViewHolder, and the createdAt type becomes the ThreeTen LocalDateTime.

I rename in place instead of adding thin wrappers or aliases. An alias layer would keep two names for one thing, and the @Override annotations would not tell me whether the methods really line up with AbsListItemAdapterDelegate. Once the overrides are named isForViewType, onCreateViewHolder and onBindViewHolder, the compiler checks that the signatures match the base class. That is the main point of the change. The casts stay as they are: obj to StableIdItem in isForViewType, and obj to NoticeItem and the holder to NoticeViewHolder in onBindViewHolder. Those casts still depend on the base class sending only accepted items to a holder this delegate created.

A few details need care. The holder reads its context through this.a_5, which I leave alone here. Whether it should become itemView still needs a look against the real ViewHolder field. DateFormatter.formatChatLabel must accept LocalDateTime, and NoticeItem's model getCreatedAt must return it. Both probably hold already, since the sibling delegates make the same type change, but I'll confirm. The comment "Relies on h having accepted this item, so the casts match the holder that c built" keeps the old method names for now. I should update it to isForViewType and onCreateViewHolder so it doesn't point at methods that no longer exist. The constructor's one-time setup of text, background and colour stays as it is.

The same renaming has to go into LottieStickerDelegate, MessageDelegate (where l_2 becomes Function1 and q_2.x becomes throwUninitializedPropertyAccessException), SystemMessageDelegate and the other delegates, so they all compile against one base class. A test should confirm three things. First, isForViewType returns true for a NoticeItem and false for other StableIdItems. Second, onCreateViewHolder returns a NoticeViewHolder. Third, binding sets secondText to formatChatLabel of the item's createdAt for a fixed LocalDateTime. Adding the delegate to an AdapterDelegatesManager and rendering a mixed list would show that the real base class dispatches to these overrides.